In the baby type list, once a row has been shown with status 1 (highlighted background, dark text) and is then recycled for an item with another status, it keeps the highlight. Rows with other statuses should always show the layout's plain look, so the state on screen matches the data.

Right now BabyTypeAdapter sets a background on iv and a text color on tv only when item.status == 1. The background is the bg_judge_shape drawable, found by name through ResourceNameResolver, and the color is color_333333. For any other status it does nothing. The comment even says those rows "keep what the layout or a previous binding set". Because views are recycled, a row that was bound to a status-1 item carries its background and color into the next binding. The fix is an else branch that resets both.

To reset, I clear the background with iv.background = null, on the assumption that the layout sets no background on that ImageView. That still needs a check. For the text, I take the default colors from a freshly made TextView(context). Unlike a hard-coded color, this follows the theme, but it only matches the layout if the layout gives tv no textColor of its own, which is also worth checking. JudgeBodyAdapter has the same gap and gets the same else branch. A test should bind a status-1 item and then a status-0 item to the same holder, and assert that the background is null and the text color is the default.